The favourites screen (titled "علاقه مندی ها") reuses the fragment named for search results to list saved products. The name says the screen shows search results when it shows favourites, which misleads anyone maintaining it. The screen's classes should be named for what they actually show, with no change in behaviour.

Right now the Favorates activity sets its toolbar title, creates a SearchResultsFragment, puts it into framelayout with replace, and tags it with that class's simple name. The fragment actually serves the favourites list, and ProductResponseHandler also takes a SearchResultsFragment as its owner. I'm renaming the fragment to FavoriteProductsFragment and updating the activity's import, its local variable and the tag. The handler's owner type changes too, and ProductListTask becomes ProductListToken, since it only supplies a Gson type. A name ending in Task suggests background work it doesn't do.

The tag comes from getSimpleName, so it changes along with the class. Anything that looks the fragment up by the old tag string probably needs updating, and I'll search for that. The fragment class, its layout references and any other callers of either renamed class still need a look. A test should check that the activity puts a FavoriteProductsFragment into framelayout under its simple-name tag, and that the handler still parses the product list into the same list type.